Making a video is unreliable in three ways. If ffmpeg reports reaching the full length before it has finished writing the file, the app stops it early and may save a truncated or missing MP4. If the gallery returns a photo without a file path, the app should show "Image Not Found" and open nothing else. On the photo-moving screen, a first OK tapped before the ad timer ends, with no interstitial loaded, must still return RESULT_OK and finish. These paths are easy to hit on real devices, and the tests should cover all three.

In SecondActivity's save loop, reaching 100% progress calls ProcessUtil.destroy(process) and breaks, and the finally block destroys the process again. The code treats ffmpeg's progress line as proof that the output is complete, but it is not. A build can print the final time before it has flushed and closed the MP4. Killing the process at that moment can leave a truncated file that then gets put into MediaStore and handed to the player. The 100% branch should call process.waitFor() before breaking, so ffmpeg exits on its own. The finally block can stay as a safety net.

The existing chain test uses TestSupport.linkFfmpeg(), a well-behaved ffmpeg, so it passes whether or not we kill early. To pin the fix, I'll use a small shell wrapper as libffmpeg.so in a temp directory. It first echoes "frame=  225 time=00:00:15.00 bitrate=1.0" to stderr, which is the whole 15 s, and then execs /usr/bin/ffmpeg with the real arguments. I'll point the app's nativeLibraryDir at that directory. With the old destroy call, the progress parser hits 100% immediately and kills the real encode before it writes anything. With waitFor, the rest of the chain test (saving an MP4 and opening the player) must still hold. It relies on /usr/bin/ffmpeg being present, the same as the current linked binary probably does.

The second need is the gallery result. The preview screen asks for the picked image's path through the "_data" column. Some providers only give "_display_name". The pick handler should then show the "Image Not Found" toast and stop, rather than go on to the next screen with a null path. I still need to look at the handler in Videos_preview_edited to see how it behaves today with a missing path. I'll add a content provider that returns only a display name under its own authority. I'll also let the pick helper take a URI, keeping the old default. The test asserts the toast text, and that the only started activity is the ACTION_PICK gallery intent with nothing after it.

Third, the OK button on the moving screen. The surrounding code gates finishing on the interstitial logic in MainActivity: interstitialAd, counter, and timerFinished. A first tap before the timer ends, with no ad loaded, is the case most likely to fall through and do nothing. I'll set interstitialAd to null, counter to 0 and timerFinished to false just before clicking ok_mask. Then I'll assert RESULT_OK and isFinishing. The creations grid gets the same no-interstitial check on its side, so both entry points behave the same.

There are a few edge cases. These statics are shared across tests, so each test must set them explicitly rather than rely on order. The pathless provider needs a distinct authority so it doesn't collide with the normal test gallery. The wrapper script has to write to stderr, because that is the stream the progress parser reads. It also has to use exec, so the process we wait on is ffmpeg itself.

Other files move with this. SecondActivity gets the waitFor change, plus closing the copy streams and releasing players it replaces, and its comments need updating to match. The fixes to the pick handler and the OK handler belong in their own classes and must be made for these assertions to pass.